The e-book detail screen reaches the shared downloaded-image cache through `DownloadedImageCache.instance()`. Other screens use `getInstance()`, and still others use `getImageDirName()`. Because the same cache is reached by different names, these screens probably no longer build against the cache class as it stands. I want every image on the e-book detail screen to load through the one accessor the rest of the app is settling on, `getImageDirName()`. That covers the book cover, the Mandarin and Shanghainese audio covers, and the video play button. Nothing the user sees should change: same sizes, same placeholders.

In `EBookDetailActivity`, four places pass `DownloadedImageCache.instance()` into `ImageLoader.display`. One is the book cover in `bindBook`. Two are the Mandarin and Shanghainese covers, shown when each is available. The fourth is the video play button, which uses the first video's URL with `+ ""` and a null placeholder. Elsewhere the same cache is already reached through `DownloadedImageCache.getImageDirName()`, for example in the gallery activity and in `SizedImageRequest`. The comment-list adapter uses `getInstance()` instead. The cache class probably exposes only `getImageDirName()` now, so `instance()` is a stale name that no longer resolves. I should confirm that against the class itself.

I could add `instance()` back as an alias, which would leave this file alone. But that keeps several names for one singleton, and that is what let callers drift apart in the first place. I would rather move every caller onto `getImageDirName()`. The name is unclear, since it returns the cache object rather than a directory name, but it is the accessor that exists. The same swap is needed in the QR-code activity, the comment-list adapter and the two note visitor adapters. I should also search the project for any other remaining `instance()` or `getInstance()` calls on the cache.

Only the first argument changes at each site. The URL, `ImageSize.MEDIUM`, target view, context and placeholder stay as they are. So the default book cover still appears when a URL is missing, and the video button still gets no placeholder. A check should confirm that the project compiles. It should also confirm that the detail screen shows the cover, both audio covers when they are available, and the video thumbnail, with the default cover appearing when a URL is empty.